Java callers start view-model coroutines through a wrapper helper, `CoroutineLauncher.launch`. They pass a null context, a 0 for start, and a trailing mask of 3 just to get the defaults. Those values hide which context and start mode are actually used. The resume screen's home-state load, and the other call sites, should instead state the default context and start mode explicitly when they launch.

Right now the resume click handler calls `CoroutineLauncher.launch` with the view-model scope, `null`, `0`, a new `LoadHomeStateJob`, and `3`. The null and the zero are placeholders, and the 3 is a bitmask telling the helper to substitute its defaults. A reader has to know how that mask is interpreted to see that the job runs in an empty extra context with default start. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the helper resolves those defaults to, so behaviour should stay the same, but I should confirm this against the helper before relying on it. The call's position before the resumeState observer is set up doesn't move.

The same pattern appears in the search adapter, the save-job listener, the questionnaire, the recruiter fragment, the apply collectors and the profile-visibility observer, so each of those switches over along with its imports. Whether any `CoroutineLauncher` callers remain still needs a check before the helper can go. A test should pin down that the job is still started when the click runs, and that it is started before observation begins.